The medications component still reaches the patient through an older accessor on the encounter and patient contexts. Other components, such as the problem list and the new documents and upcoming-orders pages, read the patient a different way. Medications should read the patient the same way as the rest: for its sign-in check, for its two security-point checks, and before building the encounter fragment. Access decisions for the timeline and patient timeline then follow one consistent source of the current patient, including under proxy access.

Today `MedicationsComponentAPI` calls `getPatient()` on `EncounterContext` and `PatientContext` in five places. It uses it in `checkTimelineAccess` for the null check and the `DENYMyChartNowMedications` deny point, in `getTimelineFragment` to decide whether to return `EncounterSpecificMedicationsParentFragment`, and in `checkPatientTimelineAccess` for the null check and the required `MedsReview` point. The rest of the codebase is moving to `getProxy()`. The problem list component switches from `getPatientContext()`, the new components type `getProxy()` as a `Patient`, and `EncounterSpecificMedicationsFragment` takes the nickname from it. Leaving medications on `getPatient()` would split the source of truth, and it would probably break if that accessor is being retired.

I am making a direct substitution, not adding a local helper or keeping a fallback to `getPatient()`. Every other component reads `getProxy()` inline, and a fallback would hide a context that lacks the patient instead of reporting `NOT_AUTHENTICATED`. The order of checks stays the same: null context, patient or organization returns `NOT_AUTHENTICATED`, then the security point, then the `ENCOUNTERSPECIFIC_MEDICATIONS` feature for the encounter path. `getTimelineFragment` still returns null when the patient is missing.

Other places that still call `getPatient()` on these contexts need a look. The medications fragment is already moving, but other callers may not be. Tests should pin down several cases. A null `getProxy()` must give `NOT_AUTHENTICATED` on both access paths and a null fragment. The deny point must give `MISSING_SECURITY` on the encounter path. A missing `MedsReview` must give `MISSING_SECURITY` on the patient path. Each check must be evaluated against the patient `getProxy()` returns.